The Robolectric tests for the cutout editor, the start screen and the main editor each carry their own copies of the same small steps. They simulate a finger tap on a view, run the main looper until it is idle, and write a bitmap out as a PNG. The copies have already begun to drift. When one test class learns a better way to settle pending work, the others keep the older behaviour. I want these tests to use one shared way of doing these steps, so they settle background work the same way and a fix only has to happen once.

Right now the cutout test has a private touch helper. It builds an ACTION_DOWN and an ACTION_UP MotionEvent at the same timestamp from SystemClock.uptimeMillis(), dispatches both to the view, and then calls shadowOf(Looper.getMainLooper()).idle(). The same bare looper idle appears after opening the editor, after pressing the done button, and after the dialog's negative button. The start-screen test writes its green photo through an inline FileOutputStream with a PNG compress and close, and it also idles only the main looper after building the CutoutActivity from the started intent. The main editor test already has the equivalent pieces, and it is the one I am reshaping. It is getting a PNG writer that openEditor uses, and its own idle step for openEditor. It now imports things like ShadowPausedAsyncTask and MoreExecutors, so its settling step probably has to do more than drain the main looper.

That difference is the real reason to consolidate. A test that only idles the main looper may read the mask bitmap or the saved file before background work has finished, while a sibling test waits correctly. So I am not going to copy the richer idle into each class. CutoutActivityTest and StartActivityTest will call Main_EditActivityTest.touch and Main_EditActivityTest.idle directly, and StartActivityTest will use Main_EditActivityTest.writePng. These helpers are package-private statics in the same package, so no extra plumbing is needed. A separate utility class would also work. But the main editor test already owns these helpers and the other two classes are small, so pointing at it keeps this change to removing code.

In CutoutActivityTest, the private touch method goes away along with the Looper, SystemClock and MotionEvent imports. The View import stays because alphaAt and the view references still use it. In StartActivityTest, the Looper and FileOutputStream imports go. I still need to check that the shared touch has the same signature and the same down-then-up semantics as the removed one. The erase assertions depend on a single tap at the given coordinates, so it should also end by idling.

The existing assertions should pin the behaviour down without change. After tapping at (60, 300), the pixel at (60, 50) must have alpha 0 while (60, 300) and (220, 50) keep 255. Undo and redo must walk that history. The saved PNG must still be 288 wide with the erased column transparent. The negative dialog button must still leave the activity finishing. The start flow must still see 0xFF00FF00 at (280, 350) in the mask. If any of these becomes flaky or starts passing differently, that points at the shared idle step.